In the message-sync use case, the local variable that holds the resolved last message id is named `getLastMessageId`, which reads like a function call rather than a value. It should get a plain value name so the sync branch is easier to read and maintain. Behavior must not change.

In the branch of `SynchronizeMessagesRoomUseCase` that fetches room messages, the code resolves an id. It takes `loadMessagesRequest.lastMessageId` when that is not null. Otherwise it falls back, per the comments, to the newest locally created message's serverId, and a failed lookup is treated like an empty room. The result is passed to `commuteRepository.getMessagesFromRoomForId` through `loadMessagesRequest.copy(lastMessageId = ...)`. The variable is called `getLastMessageId`, so at the call site it looks like a getter being passed rather than a resolved value. That is misleading when reading the copy call.

I'll rename it to `lastMessageId`, matching the field it feeds into. That makes the copy argument read as `lastMessageId = lastMessageId`, which is idiomatic Kotlin and unambiguous, since the left side names the parameter. Extracting a helper function would be heavier than this needs. The variable is local, so no other code depends on the name. Existing tests should pass unchanged. No new test is needed beyond confirming that both the null and non-null request-id paths still reach the repository with the same id.